Syncing parking authorisations to the cameras does not work. Calling syncAuth or syncAuthByDeviceItems on the authorize service, or syncAuth and cleanAuth on the device service, throws an UnsupportedOperationException. Operators cannot push the authorisations currently in force onto the plate-recognition devices, and they cannot wipe a device's list. They need the sync to write the valid authorisations to each chosen device, or to all devices, and to return one operation record per device. A device that is offline should be recorded as not answering rather than stopping the run.

Right now both sync entry points in ParkAuthorizeServiceImpl throw UnsupportedOperationException. So does the device-side syncAuth(sn), which I expect to delegate here, and so does cleanAuth. What is missing is the loop that takes the valid authorisations and pushes them to each camera over the websocket channel, with an operation record per device. ParkWebsocketService already has sendBlackWhites for the black/white lists. I'm adding a matching sendAuthorizes(handle, list, type) so authorisations travel the same way.

syncAuth() simply delegates to syncAuthByDeviceItems over parkDeviceService.findAll(), so all the logic lives in one place. That method queries getByCondition with status ParkConstants.AUTHORIZE_VALID once, outside the loop, so every device receives the same snapshot. For each device it builds a ParkDeviceOpRecordItem with the IP, the name and op type "park_authorize_syncAuthorize". It then saves the record through saveDeviceOpRecord, passing the send result as the outcome. An offline device, per parkDeviceService.isOnline, gets -2 without any send being attempted. This avoids asking the cache for a handle that probably doesn't exist. The websocket type string is "ImportPlateList". I'm not reusing the device service's operate helper here, because this method receives device items rather than a serial-number string. It also keeps the record creation visible in this class.

Elsewhere, ParkDeviceServiceImpl.syncAuth(sn) resolves its items via getParkDeviceItemsByIds and calls into this method. cleanAuth sends an empty list with the same "ImportPlateList" type, which clears the device. That creates a mutual dependency between the two services through field injection. It probably resolves with @Autowired fields, but it still needs a look. I'm also filling in cleanAllRecord with deleteAll while I'm in the op-record service.

Edge cases to cover: an empty device list returns an empty result. No valid authorisations still sends an empty list, which clears the device; that is worth knowing. A mix of online and offline devices must give one record each, in input order. Tests should mock the services and check three things. Offline devices are saved with -2 and sendAuthorizes is never called for them. Online devices receive exactly the valid list. The returned records carry the device IP and name.